The most-listened list adapter is cluttered with redundant local copies and throwaway variables in getItemId, getItemViewType and onBindViewHolder: itemView is re-read into a local, results are stored only to be returned, and the holder is aliased as s. I want it tidied so it reads plainly, with behaviour left exactly the same.

Each of these methods copies the itemView property into a local of the same name first. getItemId and getItemViewType then put their result in a variable (itemId or type) only to return it on the next line, and getItemId ends with a stray blank line before its closing brace. onBindViewHolder renames holder to s for no reason. I can return the when expression directly, return itemView.type directly, drop the local copies and test holder itself. The ids stay as they are: position for media, -2 for empty, -3 for loading and -1 for error.

One point needs care. itemView is a computed getter that follows state, so onBindViewHolder reads it once for the guard and, probably, nowhere else, and getItemId now calls it once inside the when. Reading it directly gives the same value within one call. The smart cast from the is check on holder still works, because holder is a parameter. The last-listened adapter has the same clutter and should get the same cleanup. The existing tests for ids, view types and binding should still pass unchanged.